The add-issue view model no longer compiles against its state class. Setting the photo list passes a read-only list where the state now holds a mutable one, and setting recheck writes a color field under an outdated name. Both setters need to build again without changing behavior.

Right now setPhotoInfoList takes a List<PhotoInfo>, refills selectedPhotos from each photo's marked texts, and copies that list straight into photoInfoList. setRecheck works out a color and writes it into recheckColor. The state class probably now declares photoInfoList as a MutableList and calls the color field recheckTextColor. The other AddIssueViewModel in the project already uses recheckTextColor, so neither call compiles.

I could change the parameter to MutableList, as the other AddIssueViewModel does. That would force every caller to hand over a mutable list and to share it with the state. Instead I keep the read-only parameter and copy it with toMutableList(). The copy also means later changes by the caller cannot leak into state. The IssueDetailViewModels handle this the same way. For recheck I only rename the field. A test should set photos and recheck and check that the state holds an equal list and the expected color.